CollectionUtils, Logger2 and SerialIdGenerator now live in com.talvidor.networkapi.logging rather than com.talvidor.networkapi.utils. This trade order file still imports them from the old package, so it will not compile. It needs to point at the new package so the module builds again.

This file pulls CollectionUtils, Logger2 and SerialIdGenerator from com.talvidor.networkapi.utils. The classes are being moved under com.talvidor.networkapi.logging. Once they are gone from utils, these imports fail to resolve. The fix here is only to change the three import lines to the new package. The simple class names stay the same, so no call site in the body needs editing. I'm changing the imports directly rather than leaving forwarding stubs in the old package, because the other callers are moving to logging too and a stub would just keep the old path alive.

The same edit has to land in every Java and Kotlin file that imports any of these classes, including ones I have not opened yet. I'll grep the whole project for networkapi.utils to catch them all, including wildcard imports and fully qualified references. No behaviour changes here. The real check is that all modules compile and the existing tests still pass.